The screen content code reads theme colours by casting the value from ColorSchemeKt.LocalColorScheme to an opaque type called vu and then picking single-letter fields such as s. Nobody reading a label, a PIN visibility icon or a status icon can tell which Material colour role it uses without tracing constructor argument order. The theme code is now being expressed in terms of the colour scheme's real role names. This file should follow suit, so that each colour use states its role and stays readable and safe to edit. What appears on screen must not change.

Every colour lookup in this file follows the same pattern. It calls composer.j(ColorSchemeKt.LocalColorScheme), casts the result to vu, and reads field s. This happens in the tint of the "Hide PIN"/"Show PIN" icon in two lambda branches, in the label colour of the six database summary rows ("Database Engine:", "Connected Account:", "Child Profiles in DB:", "Playlists in DB:", "Videos Stored in DB:", "Watch Sessions Logged:"), and in the fallback tint of six status icons whose other branch uses su.a. The name vu is unclear, and so is s. A reader cannot tell which scheme role is meant.

The theme host settles the mapping. Its scheme helper documents its parameters as background, surface, surfaceVariant, onSurface, onSurfaceVariant and outline. It passes the converted onSurfaceVariant value (onv) into several constructor slots. Its palettes pair LIGHT.q and LIGHT.s with onSurface and onSurfaceVariant. So s is onSurfaceVariant. That fits how the file uses it: secondary labels at sp(12) and neutral icon tints. Elsewhere the theme type is being renamed to ColorScheme, with fields named by role: q becomes onSurface, r becomes surfaceVariant, n becomes background and w becomes error. This file has to move with that rename, or it stops compiling once vu no longer exists.

I considered leaving the casts alone and going through ThemeHost.scheme(composer) instead, which already returns the scheme. But that helper calls composer.consume, while this file reads through composer.j. Switching the access path in a Compose lambda is more than a rename, and it is not the point here. So I keep composer.j and each surrounding composer.c0 / composer.q(false) group exactly as they are. I change only the cast type and the field name, so the group keys and the slot table behaviour stay the same.

The comment above the database labels names the s field of the vu value, so it has to be reworded to say onSurfaceVariant of the ColorScheme, or it will mislead. The note about unboxing null before the PIN icon is drawn is unaffected. The state reads, the requireNonNull checks on each DbSummaryResponse, the FontWeight.Bold values and the numeric flags passed to TextViews.text (3078, 0, 131058) all stay the same. The one real edge case is mapping every occurrence to the same role. All of them in this file are s, so they all become onSurfaceVariant. None of them is r or q, and a slip there would quietly recolour labels. The other screens that read q, r, n and w are handled with their own role names as part of the same rename. Any further users of vu still need a look before the old type goes away.

The su.a branch of each status icon tint is not a scheme field, so I leave it as it is. Whatever su is, it stays out of scope.

For verification, the main check is that the project compiles with vu gone. Beyond that, a screenshot or semantics test of this screen in the LIGHT and DARK schemes should show that the labels and the PIN icon tint still resolve to 0xFF6B6B7B and 0xFF9E9EAA. Those are the onSurfaceVariant arguments the theme host passes. That pins down that the rename kept every colour.